The binding-inflater singletons for the signature screens carry names, such as SignatureCommonBindingInflater and SignatureBindingInflater, that don't match how the other binding helpers are named. Bring them in line so the signature fragments read consistently and are easier to find alongside related code.

SignatureCommonFragment's constructor creates its bindingDelegate as a ViewBindingLazy over SignatureCommonBindingInflater.INSTANCE. SignatureFragment does the same with SignatureBindingInflater.INSTANCE. The objects themselves are being renamed in the signature package, to CommonSignatureBindingFunction and SignatureBindingFunction. Every reference therefore has to follow: the import and the constructor argument in each fragment. The object passed to ViewBindingLazy stays the same apart from its name. The rest of the constructor, including setting signatureUrl to an empty string, is left alone.

I'm renaming instead of adding aliases or leaving the old names in place. Two names for one singleton would only confuse the code. Beyond these two fragments, I still need to search the project for any remaining uses of the old names, such as other fragments or tests. No behaviour changes, so the real check is that everything compiles. A quick test that inflates each fragment and confirms the SignatureFormBinding comes up would pin it down.